The generic RecyclerView adapter has three robustness problems. Passing the adapter's own list, or a list the caller later changes, to setData can wipe or corrupt the data. Removing an item may report the wrong position when headers are present. Partial (payload) rebinds can reach the empty-state holder and fail.

Right now setData clears mList and then calls addAll(lists). If a caller passes the same list object that mList refers to, for example something they got back from the adapter, the clear empties the source first and the adapter ends up with nothing. Copying the incoming list into a fresh ArrayList before clearing prevents this and also detaches the adapter from later changes to the caller's list. The copy has to be made before the clear, not after.

The remove path calls notifyItemRemoved with the raw index into the data. Other paths probably use notifyMyItemRemoved so that header offsets are taken into account. I should check that helper and use it here too, so the notification lands at the right adapter position. In the payload overload of onBindViewHolder, the payload branch casts the holder to VH. That cast and the hook call are wrong for a CtEmptyViewHolder, so I skip empty holders in that branch. Tests should cover setData with the adapter's own list, removal with a header present, and a payload bind while the empty view is showing.